The oil-station province/city pickers are hard to maintain and have a display bug. The event-bus and callback calls use short, unclear names that do not match the names used by the rest of the app. Also, when the area list comes back empty, the old rows stay on screen. Callers should use the readable, shared names, and an empty result should clear the visible list right away.

The province fragment starts its query from `presenter.areaLevelAll` and uses that same id for the synthetic "全国" entry's id and parentId. It hands a picked province to the city fragment through `EventBus.f().c(...)`, and it reports errors through an `onWarning` override that shows a toast. Those one-letter calls are unclear, and the activity, the city fragment and `FragmentOiling` are moving to `getDefault().post/register/unregister`. I'll switch this fragment to `post` as well so every sender and receiver uses the same bus API. The view callback is becoming `onFailure` across the app, so I rename the override here. Otherwise it would stop compiling or stop being called. The presenter's all-areas value becomes `defaultStatus`. I still need to confirm it holds the same value as before, so the first request still returns the top level and the "全国" entry keeps its id.

The real bug is in `setListData`. When the result is empty and the adapter holds data, the branch clears the backing list and returns without notifying, so the RecyclerView keeps drawing stale rows. I'll call `notifyDataSetChanged` right after the clear. The city fragment has the same gap and gets the same fix. A test should check three things: an empty result after a non-empty one leaves no visible rows; picking a province posts an event that the city fragment receives with the right id; and a failure shows the `typedesc` toast.